The dialog's setup methods name their view parameter `inflate`, which reads like a verb and hides what the argument really is: the dialog's root view. Rename it to something descriptive so the dialogs read clearly. This is part of a wider naming cleanup, with no behaviour change.

In UpdateDialog, both `initDialog` and `onCreateFromMvp` take a `View` called `inflate`. The body of `initDialog` uses it only to look up `mTvCont`, `mViewLine2`, `mTvCancel` and `mTvSure` by id. That shows the parameter is the dialog's inflated root, so `rootView` is the honest name. `onCreateFromMvp` ignores the view and returns null, but I rename it there as well so the overrides stay consistent. UpdateProgressDialog extends the same `LxBaseDialogFragment` and uses the same name, so I rename it there too.

Java ignores parameter names when matching an override, so this cannot break the `@Override` link to the base class. The base class and any other subclasses probably still use `inflate` and are worth a look for consistency. Since nothing here changes behaviour, I don't need a new test. It is enough that the project compiles and the dialog still finds its four views.